An upload request passed in the xmlspec parameter of the loading zone start service fails when the XML begins with its declaration (<?xml version="1.0" encoding="UTF-8"?>). Clients usually send requests with a declaration, so this should load and run the actions the same as a bare request.

In LoadingThreadTest, the xmlspec cases only send a bare upload-request element. One runs the script on p.psml with a delayed action. Another checks that an unknown element gets a 400. A third checks that a preview without a spec gets a 400. Nothing covers a spec that starts with an XML declaration. Serialisers commonly write one, so it is probably what real clients send. The handling of xmlspec on the server side probably treats the declaration as unexpected content, rejecting the request or skipping the actions. That still needs a look.

I want the declared form to behave exactly like the bare one. It should not be a separate path with its own rules, and invalid requests should still get a 400. I'll add a test that loads p.psml again under upload id "spec-2" in preview mode. This time the spec starts with the declaration and the action has no delay. The test should assert that the log says "Running script on document p.psml" and "Success". It should run before the existing invalid-request checks on the same upload id.